Several test doc comments in the messages test class begin with internal job-number tags such as "Job 50:" and "Job 51:". These labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay readable on their own.

In MessagesTest, the KDoc for openingAThreadSendsItsReceipts, aThreadWithAnUnseenMessageIsShownUnseen and aPushedMessagePopsUpAndItsReceiptIsSent starts with a "Job 50:" or "Job 51:" prefix, and then gives the actual description. A reader cannot look anything up from those numbers. They also make the comments inconsistent with the test above them, which has no such tag. The descriptions after the prefix are already complete sentences. So I only need to drop the prefix and capitalise the first word. I won't rewrite the wording or turn the tags into links.

This touches only comments. The test bodies, names and assertions are unchanged, so nothing about behaviour moves and no new test is needed. The existing tests should still compile and pass as before. I should probably search the project for any remaining "Job NN:" prefixes so the style ends up consistent everywhere.